After the user returns from the permission screen or the default-dialer prompt, the home screen's lists often stay empty. A reload happens only when the returned screen reports success, so a grant made on a screen that comes back as cancelled is ignored, and the contacts are never re-queried. The lists should reflect the permissions the app actually holds on return.

Right now both `permissionLauncher` and `defaultAppLauncher` use inline callbacks that call `viewModel.loadCallLogs()` only when `resultCode == RESULT_OK`. The result code is a poor signal. A settings page that the user backs out of probably reports cancelled even after a grant, and an OK result says nothing about whether the permissions are held. The contacts query is also never re-triggered, because only the call logs reload. I want the decision to rest on the app's actual state. `HomeResultListener` already holds that logic. For kind 0 it checks the permissions. For other kinds it also needs the app to be the default dialer. In either case it then loads the call logs and launches `HomeFlowCollector` in the view model's scope to emit into the contacts flow. Otherwise, per the new comment in this file, the requests are made again.

To use it, the listener has to implement `ActivityResultCallback<ActivityResult>` with `onActivityResult`. Its checks should call `hasRequiredPermissions()`. `contactsFlow` in `CallLogViewModel` has to become public so the collector can emit into it. Here I pass `HomeResultListener(this, 0)` to the permission launcher and kind 1 to the default-app launcher. The registrations stay in the same place, so the default-app launcher is still registered before `requestDefaultDialer` can launch it. A test should start with READ_CALL_LOG denied and the dialer role available. It should then grant the permission, make the app the default dialer, deliver the result, and check that the recents adapter fills.